The chime device list in the device module reaches its layouts, view ids, strings and colours through a separate resource holder class, `DeviceModuleResources`, instead of the app's generated `R` class in the `com.mm.android.ralbera` package. Other views and adapters in the module do the same. Every new resource has to be wired through that holder, and it can drift out of step with what the layouts define.

The adapter should refer to its resources directly. Its behaviour must stay the same:
- the three row types (empty, ringtone, device)
- the load-failed text
- the offline and online colours
- the ringtone row's anchor switching

Today `ChimeAdapter` gets every resource it touches through nested groups of `DeviceModuleResources`: `Layout2`, `Id`, `StringRes` and `ColorRes`. `onCreateViewHolder` inflates `item_chime_empty`, `item_chime_ringtone` or `item_chime_device` based on the view type. The holders look up `device_name`, `device_check` and the four `ring_*` views by id. An unfinished load shows `ring_load_failed`. Rows get `text_disabled` or `text_normal` depending on offline state. The ringtone layout code points the title's vertical constraint at either `ring_anchor` or `center_anchor`, and shows or hides five views together.

The need is maintenance. The holder is a second place every resource must be declared, and the adapter cannot use a layout or id until someone adds a matching entry there. The generated `R` class in the `com.mm.android.ralbera` package is the source of truth for these names. Referencing it directly removes the extra step and the chance that a holder entry goes stale.

I could have kept the holder and only added missing entries, since the code already routes everything through it. That keeps the duplication I want to get rid of, though. The other classes moving at the same time (`StorageStatusView`, `CallRecordAdapter`, `WeekView`) take the direct route as well, so doing the same here keeps the module consistent. The import swap is one line, and every use becomes a plain `R.layout`, `R.id`, `R.string` or `R.color` reference with the same resource name. No logic moves. The view-type branching, the click listener on device rows only, and the offline alpha and enable handling all stay as they are.

The edge cases sit where ids are used as values rather than for lookups:
- **Constraint anchors.** The ringtone height adjustment assigns `ring_anchor` or `center_anchor` into a field of the title's `ConstraintLayout` layout params. The field's short name `j` is unclear, but it is the one the code already uses for the vertical anchor. It must now receive the `R.id` value that matches the views in the inflated layout; otherwise the constraint silently points nowhere.
- **Id sets.** The lookups in `RingtoneViewHolder` and the visibility toggle both rely on the ids in `item_chime_ringtone` being the same ones `R` exposes. If the holder ever pointed at a different module's `R`, ids could differ, so I'll confirm these layouts compile into the `ralbera` `R`.
- **Colour reset order.** `bindSelection` still resets the title to the normal colour, so `updateDeviceState` must keep running afterwards to grey out offline rows.

Beyond this file, the other adapters and views in the module move over the same way. I need to search for remaining `DeviceModuleResources` references. Once none are left, the holder can probably be deleted, but that needs a check for callers elsewhere first. I also want to confirm every resource name used here actually exists in `R`:
- the three layouts
- the ids: `device_name`, `device_check`, `ring_name`, `ring_action`, `ring_loading`, `ring_status`, `ring_anchor`, `center_anchor`
- the string `ring_load_failed`
- the colours `text_disabled` and `text_normal`

The compiler will catch a missing name, which is the main safety net.

A test should do the following:
- Inflate each of the three view types and assert the holders find non-null views.
- Bind a device row offline and online and check the title colour and the check view's alpha.
- Bind the ringtone row with loading not finished and check the name reads the load-failed string.
- Toggle the acchm2 layout path and assert the title's anchor equals `R.id.ring_anchor` or `R.id.center_anchor`, with the five ring views visible or gone together.